The camera settings params class has had its fields renamed and regrouped, and the settings controller still reads and writes the old field names, so it no longer lines up with that class. The controller has to store everything it parses (status reports, EV results, focus results, remaining photo counts) in the fields the params class now exposes. Behaviour must stay exactly as before: the same values and flags, the same ordering and the same notifications. Screens that read these settings depend on the controller keeping the shared state current.

The controller writes its results into static fields on CameraSettingParams. The status handler compares the incoming Fnumber with the stored one and sets a change flag. It then compares FnumberMin and FnumberMax with the stored bounds before overwriting them and recomputes a range-changed flag on every call. After that it copies shutter speed, EV, ISO, the ISO auto value, colour mode, battery level, the photo count (only when CommonUtil.isFirmwareAtLeast2_2() is true), lens status, drive mode, white balance and focus fields. The EV setter, the focus call and the photo-count query write into the same class. The aperture option builder reads the stored min and max text and keeps each FNValue that falls between them, inclusive at both ends.

The params class now has a different set of names, so every access here must move to them. The mapping I follow: lastFNumber becomes selectedFNumberText, fNumberChanged becomes pending, currentFNumber becomes fNumberText, fNumberMin and fNumberMax become minFNumberText and maxFNumberText, and fNumberRangeChanged becomes enabled. Also ev becomes evCompensation, isoAutoValue becomes statusIsoValue, surplusPhotoCount becomes timerIndex, lensStatus becomes versionText, wbSetting becomes whiteBalanceText, doFocusValue becomes doFocus, and focusPosX and focusPosY become focusDistanceIndex and exposureCompensationIndex. Several of these names do not describe what they hold; for example, a photo count goes into timerIndex and focus coordinates go into focusDistanceIndex. It is unclear why they are named that way. I keep to the names the params class defines and change none of the logic. The params class also has currentFocusX and currentFocusY with defaults 360 and 240. Those names look like a closer fit, but I leave them alone; whether anything reads them still needs a look.

Ordering matters. The range comparison must still run before minFNumberText and maxFNumberText are overwritten, or the flag would always come out false. pending is only ever set to true here, never cleared, so it stays true until other code clears it. enabled still gets either true or false on every call. Integer.valueOf on BatteryLevel can throw partway through. Fields assigned before it keep their new values and fields after it keep their old ones, and I keep the assignment order the same so that partial-update behaviour does not change. On firmware older than 2.2, timerIndex keeps its previous value. In the photo-count query, an empty SurplusPhotoCnts leaves it unchanged, and notification 119 with -1 is still sent.

For focus, Auto mode still takes Posx and Posy from the response with parseInt, which throws if either is missing or non-numeric. On failure, Auto resets the stored point to 360 and 240, and the other modes keep the caller's coordinates. Both debug log lines must print the renamed fields, or they will show stale values. Notifications 113, 116 and 119 stay exactly as they are.

Outside this file, every reader of the old names has to move as well. That covers UI code that checks the F-number change and range flags, the focus point and the photo count. A reader that is not updated will probably fail to compile, which is the outcome I want rather than a silent mismatch. Code that reads enabled or pending for other purposes should be checked, because those flags now carry F-number state.

Tests should check the following. A status report with a new Fnumber sets pending and selectedFNumberText. A report with unchanged bounds leaves enabled false, and changed bounds make it true. The option list respects the stored min and max text. A successful Auto focus stores the reply's coordinates. A failed Auto focus stores 360 and 240. A manual focus stores the caller's point whether it succeeds or fails.